Two payment-screen bugs need fixing. First, when a confirmed payment can't be uploaded, the money has been taken, but the sale stays open: the order id and amount remain, so the next customer could be charged on the same order. Second, cancelling one QR code and showing another leaves the first one's polling running alongside the new one. Each sale should close cleanly, and only the current QR code should be polled.

Right now onPayFailed saves a PayRecord through PaymentSync, starts PaidFailedService to resend it later, and shows an alert. It never ends the sale, so orderDishId and the receivable field keep their values even though the customer has paid. The right result is the same as a normal completion, so I call onPaySuccess from onPayFailed instead of repeating its reset logic. The call goes after the record is saved, because the record takes its fields from orderDishId, totalFee and the rest before they are cleared. The alert still tells the cashier that the upload will be retried. The test should check that orderDishId is 0, that et_receivable is empty, and that the service still sends the record later.

startPayQuery builds a new QR dialog when none is showing and starts polling, but never stops the earlier poll. So after a cancel and a new wallet choice, two timers can be running. Calling stopPayQuery at the top of startPayQuery covers every path in. A test can keep the old queryTimer and check that it refuses a new schedule, which shows it was cancelled. The new QR code should then pay for the new amount.